The post-type screen and the blog pager are split across two fragments, and they share only a set of static click helpers. The blog pager hands its context and fragment manager to the post-type fragment. The post list adapter then opens posts through that other fragment's companion. This makes the post-type flow depend on a fragment the blog pager doesn't own, so opening posts from the side menu is fragile. The post-type screen should be hosted by the blog pager fragment. Tapping a post in any of the list's branches should still open it in the web view or in the normal post detail.

Today `PagginPostAdapter` handles a post tap by choosing a branch. The branch depends on the selected store's `post_settings.enable_web_view_interface_bool` and on the `Constants.post_type` preference, such as "media". Every branch ends in a static call on `CustomerPostTypeFregment`: either `_clickPostWebViews` with the post link, or `_clickNormalPost` with the link, "Blog", the id and more. The static context and fragment manager those helpers use are set from inside `CustomerBlogPaggereFregment`. That fragment calls `CustomerPostTypeFregment.setContexts`, `setContext` and `setFragment` with its own activity and fragment manager, inside a try that ignores failures. Meanwhile `PostTypeActivity` puts `CustomerPostTypeFregment.newInstance()` into its container, and both paging submitters are typed against `CustomerPostTypeFregment`.

The real problem is the split. The fragment that owns the paging adapters and sets up the statics is the blog pager, but the statics live on a different class. I want the blog pager to be the single home for this flow. `PostTypeActivity` will host `CustomerBlogPaggereFregment.newInstance()`, still only when `savedInstanceState` is null so a recreated fragment keeps its state. `PostPagingSubmitter` and `ProductPagingSubmitter` will take the blog pager. This adapter will call its companion helpers instead.

I considered keeping `CustomerPostTypeFregment` and only fixing who sets its statics. That leaves two fragments with overlapping paging code and a cross-class static hand-off that is easy to break. Moving the click helpers onto the blog pager's companion keeps the hand-off inside one class. The blog pager's companion already has the `lateinit` context and `setContexts`. It needs the matching `setContext` alias and a `lateinit` fragment manager with `setFragment`, so the existing call site in its setup only changes its receiver. `_clickPostWebViews` and `_clickNormalPost` must live on that companion with the same parameter lists the adapter passes today. I still need to check that their bodies match what the old helpers did.

In this file the work is the import swap plus retargeting every call site. That covers the web-view branch, the media and non-media branches, and the two `_clickNormalPost` calls. I'll leave the branch conditions and the try/catch structure as they are, so which screen opens for which setting stays the same. The other fragments and activities also move to the `@AndroidEntryPoint(BaseClass::class)` form extending the generated `Hilt_` class. That is probably needed for the Robolectric test build. This adapter is `@Inject`-constructed and has no annotation to change.

Edge cases. The companion's context is `lateinit`, so a tap before the blog pager's setup has run would throw an uninitialized-property error. In the branches wrapped in try, that failure is swallowed and nothing opens. The existing note on `_clickNormalPost` says a null content or title hits a `!!`, and the catch hides that as well. A single static context is also shared across instances, so the last blog pager to set it wins. I'm not changing any of that here, but it means a silent no-op is what a broken wiring would look like, so the test has to observe an actual screen starting.

The test should run against the stub store server. It walks Splash into `NewMainActivity` and exercises the side menu's post-type and page items. It should check that `PostTypeActivity` comes up hosting `CustomerBlogPaggereFregment` and that the list fills from the stub. It should then check that tapping a post starts `CustomerBlogDetailsActivity` or the web-view path, depending on the stored post settings. Checking the next started activity is more reliable than checking for the absence of an exception.